NavigationGroup packs declarations and assignments into single expressions. Examples are `(size = (item = this.items[i]).getFixedSize()) == 0` and `(item = this.items[i]).paintAnchored(...)`. These are hard to read and easy to break. The loops should read plainly, and sizing and painting behaviour must stay exactly as it is.

In the sizing loop, each item is fetched, its fixed size is read, and the value is tested against zero, all inside one nested assignment expression. When the size is 0, the code falls back to the background width, or 0 if there is no background. The paint loop also assigns `item` inside the call to `paintAnchored` and then advances by `item.background.getWidth()` plus spacing. This is pure readability cleanup. I will initialise `item` and `size` where they are declared and test `size == 0` on its own line. The evaluation order and the results stay the same. I am keeping the existing comments, including the one saying every painted item needs a non-null background.

I am making the same kind of cleanup in MessageDispatchThread. There I inline the insertion index in `enqueue`. I am also changing the comment to name `terminate()` rather than `stop()`. That fits if the method is really called `terminate()`, which I still need to confirm. Tests should pin down the current behaviour. A group of three items of fixed size 10 with spacing 2 should total 34. A zero-size item should count as its background width, or 0 if it has no background.